Location listeners are told a fix succeeded even when AMap returns an error code other than 12, or returns a fix that fails validation. They should get false for any fix that isn't accepted. Separately, after destroyLocation, starting location again reuses the destroyed client and never works. It should build a fresh client instead.

In onLocationChanged, a fix is accepted only when getErrorCode() is 0 and CheckLogicUtil.isValidLocation passes. In the else branch, curAMAPLocation is cleared, but flag drops to false only for error code 12. Every other failure, including a zero-code fix that fails validation, still reports true. The fix is to set flag to false for the whole else branch, so the result listeners get lines up with whether curAMAPLocation holds a fix. I'll also update the comment above flag. I'm not keeping a list of "benign" codes, because the listeners can't tell a failed fix apart from one that was merely ignored.

destroyLocation calls stopLocation and onDestroy but leaves mlocationClient set and isInit true. Its own doc says startLocation will then reuse a dead client. I'll null mlocationClient and reset isInit, and correct that doc. isInit should be reset even when the client is already null. Calls that check mlocationClient, such as stopLocation, probably need a look so they tolerate null. Tests should cover three cases: a nonzero error code other than 12 reports false, an invalid zero-code fix reports false, and start after destroy creates a new client.